On the alert settings screen, a save can overwrite the camera's motion-detection settings with blank values. This happens when the user picks a sensitivity level and taps save while the screen is still reading the current motion settings from the device. The device's sensitivity level and on/off state get replaced with empty defaults. A save made before the device has answered should leave the device's motion settings untouched. Once the answer arrives, the screen should show the device's real level. Coming back from the level picker without a level should also never crash the screen.

In `AcAlertSettings`, a background thread reads the motion settings. It assigns `motionDetect = new TAlarmMotionDetect()` first, then passes that object to `CameraGetAlarmMotionEx` to be filled. The save click treats a non-null `motionDetect` as "motion data is available", going by the comment that it skips the motion part only when the field is null. That means that for the whole time the query runs, the save path sees an empty object and can send its default fields to the device. The field is also written from the worker thread and read on the main thread with nothing ordering the two.

I will fill a local `TAlarmMotionDetect` on the worker thread and hand it to the main thread in the `MSG_MOTION_LOADED` message's `obj`. The handler then assigns `motionDetect` before it seeds `sensorLevel` from `iLevel`. This way the field stays null until it holds real device data, and it is only ever set to a non-null value on the main thread, so the save click's existing null check does the right thing. I prefer this to adding a separate "loaded" flag or a lock, because it reuses the check the save path already has. On failure the field stays null. The explicit `motionDetect = null` there is harmless.

There is a knock-on effect in `onActivityResult`. The fallback for a missing "Sensor" extra reads `motionDetect.iLevel`. That now throws if the picker returns before the load completes or after a failed load. Falling back to `sensorLevel` keeps whatever level is current. I still need to check that `sensorLevel` starts at a valid 1-based value, because it indexes `sensorTypes[sensorLevel - 1]`.

A test should hold back the device's answer, then pick a level and tap save, and then release the answer. It should assert that the activity is not finishing, that the stored motion `iLevel` and `bIfEnable` are unchanged, and that the sensor text shows the device's level once loading ends.